In the "my comments" list screen, pulling to refresh while an earlier page request is still in flight can let that stale response land after the refresh. Its items then get appended to the freshly cleared list, or its paging state overwrites the new one. Also, when the server returns an error status or the body fails to parse, the load-more footer is never told the load failed, so it stays in its loading state. Refresh should discard results from earlier requests, and failed loads should show the failure footer.

Right now `refreshData` clears the adapter, disables load-more and resets `currentNumber` to 0 before fetching again, but nothing stops a `getComment` call already under way from finishing afterwards. Its `handleDone` and failure callbacks both post a Runnable to the UI thread that touches `mAdapter` and `currentNumber` without any check. A late page-2 response can therefore be appended to the new page-1 data. Separately, inside `handleDone`, the branch for a non-success body only toasts the `message`, and the catch block only prints the stack trace. Neither calls `loadMoreFail`, so the footer has no way to offer a retry. The failure callback already does this correctly.

Cancelling the in-flight `DCTaskMonitorCallBack` would be one option, but I don't know that it supports cancellation, and a response could already be queued on the UI thread anyway. A simple generation counter is more robust. `refreshData` increments an int field, `getComment` captures it in a final local, and each UI-thread Runnable returns early if the value no longer matches. Both the success Runnable and the failure Runnable need the guard, otherwise a stale failure would re-enable load-more or show a fail footer on the fresh list. Everything runs on the main thread, so a plain int needs no synchronization.

For the error paths I'll call `mAdapter.loadMoreFail()` in the error-status branch and in the catch. `currentNumber` is left untouched, so a retry requests the same page. A test should start a load, refresh before it completes, deliver the old response, and check the list holds only the new data. It should also check that an error body or unparseable body leaves the footer in its failed state.